When a collage's save folder cannot be written, choosing Save from the back-button "save before leaving?" dialog should say "Image not saved" and keep the screen open. It must not share anything, close the screen or leave a half-written collage behind. Otherwise the user loses their work and gets no explanation.

The save path is probably reached from two places in each collage frame: the toolbar Save item and the back dialog's confirm button. The dialog route likely assumes the write worked and then shares or finishes the activity regardless. So a save that fails still closes the screen, and the user never learns the collage is gone. The fix belongs in the frames themselves, and each dialog path should share the same failure handling as the toolbar save. A separate check for the dialog alone would only drift from the toolbar one.

For the three-photo frame, the test opens the frame and blocks the folder by putting a plain file where the PIPCollage directory would go. It then presses back, confirms the save and checks four things: the "Image not saved" toast, no saved JPEGs, no activity started, and the frame not finishing. The same scenario needs covering in the other collage frames and in PIPFrame. Helpers for blocking the folder and checking the not-saved state go in TestSupport so every frame's test uses them.